The JSON helper that every model class uses to read fields has one-letter method names, such as f, l, m, b, a and d. In Match and the other models you cannot tell from a call whether it reads an int, a string, a boolean, a double or an array, or whether a default value applies. That makes the parsing code hard to review and easy to get wrong. I want the helper methods, and their call sites across the models, to use descriptive names that state the type they return. Parsing behaviour should stay exactly as it is.

In the Match constructor, every field is read through JsonTool with a one-letter method. f reads ints such as mid, scoreA and repetition. l reads strings without a default, such as date and time. m reads strings with a fallback, such as field and tournament_title. b reads booleans such as dayoff. Several keys are read and the result thrown away. The letters carry no meaning, so a reader has to open JsonTool to know what each line does. Tournament, Team and Player follow the same pattern and also use a for arrays and d for doubles. Toolbox has the same problem with its escaping helper, d.

I am giving the methods type-named replacements: getInt, getBoolean, getDouble, getJSONArray and getString. l and m share one name and are told apart by arity, with the three-argument form taking the default. That reads more naturally than two different string names, because the default is visible at the call site. I am renaming the methods outright rather than keeping the old letters as aliases, so the unclear names do not linger. That means every caller has to move over, including the other model classes and whatever else calls JsonTool or Toolbox.d, which I still need to search for. I am keeping the calls whose results are discarded, in the same order, so the constructor performs exactly the same reads as before.

The risk is in the overload mapping. The two-argument getString has to behave exactly as l did. Player relies on it returning null for a missing "name" so it can fall back to "nome", and the three-argument form has to keep m's default handling. A test should build Match, Tournament and Player from fixed JSON, including missing and null keys, and check that each field gets the same value as before. That includes the "name" then "nome" fallback, and teamA and teamB staying null when absent.